The image-loading listener in the compare dialog toggles its progress spinner with the bare numbers 8 and 0. A reader has to know these mean hidden and shown. The code should state the intent directly, matching the readable form being adopted across the app, with no change in behaviour.

CompareViewListener passes raw integers to imageView.progressView.setVisibility. It passes 0 in onStart and 8 in onFinished and onSuccess, so the spinner shows while an image task runs and hides once it finishes or succeeds. The values are correct Android visibility codes, but nothing in this file says so. Elsewhere in the project, comments explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. The fix is to use View.GONE and View.VISIBLE and import android.view.View. These constants have the same values, so behaviour does not change.

I could add a comment explaining the numbers, as other files did, but naming the constants makes such comments unnecessary. That is also why the matching comments in LevelsFragment, WorkoutAdapter and ProgressVisibilityListener are dropped. Ternaries such as the "loading ? 8 : 0" one in BillingListFragment still use numbers and probably deserve a later look. No new test is needed beyond checking that the spinner is visible after onStart and gone after onFinished or onSuccess.